The reels group view exposes its current story through an accessor whose name, getItemOf(), says nothing about what it returns. Readers of the interaction and analytics code cannot tell it means "the current story". It should be exposed under a clear name used consistently everywhere.

Right now GroupInteractionListener asks the group for its current story by calling group.getItemOf() in two places. One call passes it as peltedorLayerItem to peltedorTracker.trackEvent. The other takes its story as peltedorLayer, which then gates the callback: the callback fires only when the group, the current story and the component are all non-null. The value is right, but the accessor's name hides its meaning. I am replacing it with a property on ReelsGroupView named for what it holds, peltedorItem, the same name the new layer view uses for "the story the layer belongs to". Keeping a thin wrapper function would leave two names for one thing, so I move every caller over instead.

Nullability must stay the same. A missing current story still sends null to the tracker, and it still keeps the callback and flushPendingItems from running. The many other callers need the same switch, including the like, cart, checkout, share, wishlist and index-refresh paths, and any left over will fail to compile. A test should check that the tracked event carries the group's current story, and that with no current story the event is still tracked but the callback is not fired.